The immersive setup in ImmersiveHelper casts each findViewById result to FrameLayout explicitly. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, in line with a wider cleanup of redundant code, without changing how the immersive layout behaves.

After calling setContentView with R.layout.activity_immersive, the helper looks up three containers: immersive_status, immersive_content and immersive_navigation. It casts each result to FrameLayout. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. Lint flags them as redundant. The same cleanup pass also inlines temporaries that are returned right away, drops an unused local, replaces a literal 0 with Context.MODE_PRIVATE, and renames getString2 to getString. This file's part is just removing the casts.

I keep the typed FrameLayout locals rather than widening them to View, because the code below probably relies on FrameLayout-specific API. The runtime behaviour is the same, since a ClassCastException would still be thrown at the assignment if the layout ever changed a view's type. It is still worth checking that the module's compileSdk supports the generic signature. No new test is needed, and existing immersive-screen behaviour should stay unchanged.